The WeChat mini-program goods service fetches its access token from a hard-coded WeChat stable_token address. Deployments that need to route WeChat API calls through a different base address, such as a proxy or mirror, cannot do so. The address should follow the configured WeChat API base and keep today's address when nothing is configured.

Today `DisGoodsServiceImpl`'s token refresh calls `WebUtils.doGet` with a literal stable_token URL, so the host is fixed at build time. The sibling services (both `DisSettingServiceImpl` variants and `DisOrderServiceImpl`) have their own literal token URLs. The order service also has its shipping and confirm-receive URLs in private statics. The boot-time `ChannelAddress` listener already overrides other channels' addresses from settings. It needs something it can write to here too.

I'm following the pattern the other channel configs already use. I give the class a public static `tokenUrl` that defaults to the current address, and `ChannelAddress` rewrites its host prefix using `weixin.api-url`. This is a string replace on the prefix rather than a full-URL property, so the path stays intact and one setting covers every WeChat endpoint. If the setting is unset, `get` falls back to the default prefix, the replace leaves the string as it is, and behaviour stays the same.

The blank-result and error handling after the call do not change. A test should check that with no setting the call still goes to the original address, and that with `weixin.api-url` set only the host part is swapped.